CalendarContent holds seven composable bodies chosen by $state. Three of them (1, 3 and 4), along with the MonthState constructor that selects case 4, depend on classes the project lacks: NavigationIconContent, ButtonStyles, EditTitles, MonthState and MonthTitle. Because of that, the class does not compile, and the habit detail's month calendar, which goes through CalendarContent's other cases, cannot be built. CalendarContent should build using only the cases that are actually used. The unused bodies should be kept somewhere readable, outside the build, so they are not lost.

Today CalendarContent is a single t4.n_2 whose m() switches on $state. Case 0 draws the detail calendar through MonthGrid. Case 2 lays out a day with text. Case 5 is used for the weekday initials. Three other cases need types the build does not have. Case 1 remembers a ContextAction built from a t4.a_2 and a Context, then passes it to W0_2.g with ButtonStyles.filledStyle. Case 3 builds an edit screen's top bar from EditTitles.title, a NavigationIconContent and a ScreenSlot over a Y_2. Case 4 builds a month top bar from MonthTitle and NavigationIconContent. A second constructor takes a MonthState and a t4.a_2, always sets $state to 4, and reverses the argument order: form gets the MonthState and state gets the action.

As far as I can tell, nothing in the program constructs CalendarContent with kind 1, 3 or 4, or calls the MonthState constructor. The Kotlin month grid creates it with kind 5 for weekdays and uses case 2 for the days, and the detail reaches case 0. So these bodies are dead weight that only pull in the missing classes. I still want to grep for CalendarContent( call sites before I commit, in case some screen passes a literal 1, 3 or 4.

I could create small placeholder versions of NavigationIconContent, ButtonStyles, EditTitles, MonthState and MonthTitle so everything compiles. That would invent behaviour for screens nobody reaches and add classes that would then need upkeep. Another option is to keep the cases but route them to a failure. That still leaves the imports in place and keeps code that cannot run. Moving the three cases and the constructor unchanged into a separate source file that stays out of the build keeps them readable and lets CalendarContent compile. That file gets a comment saying what each case drew and why it is excluded. The class Javadoc should then point to that file and drop the claim that the MonthState constructor always selects case 4.

With the cases moved, several imports in CalendarContent become unused and must go: W0_2, Y_2, Context, NavigationIconContent, ButtonStyles, EditTitles, MonthState and MonthTitle. MonthGrid stays because case 0 needs it. ContextAction and ScreenSlot are only referenced from the moved bodies. I need to check whether they are used anywhere else or become unused too; they are in the same package, so they do not show up as imports. I also need to check what m() now does for an unknown $state. If there is a default branch it will catch 1, 3 and 4; if not, those values fall through to whatever the method does after the switch. Since nothing constructs them, that is acceptable, but I want to confirm it rather than assume.

The case 1 comment about the non-short-circuit | is worth keeping in the moved copy. It records that composer.h(context) runs on every pass, which matters to the composer's change tracking if the body is ever brought back. The cast warning on case 3 should move with it too.

Tests should check that CalendarContent compiles without any of the missing classes on the classpath. They should also check that the cases still in use behave as before. Case 0 should render the month grid for a given date and pass taps to the day callback. Case 5 should still render a weekday initial in the given colour, and case 2 should still lay out a day. A composition test of the detail calendar should reach these cases without error.